The item composable in ComposeStateFactory updates parentState with read observation suspended. It calls sw0.x, sw0.F and sw0.O to get, swap and restore the thread's snapshot, but sw0 has no such functions yet. Without them the code cannot build. sw0 needs these entry points, working with the Compose runtime's own Snapshot type, so the without-read-observation sequence works as the runtime's does.

Today sw0 wraps animation helpers such as i over animateFloat, along with others that use Modifier, shadow and Color. The item code in ComposeStateFactory expands Snapshot.withoutReadObservation by hand. It takes the current thread snapshot and its readObserver, makes the snapshot current with no read observation, touches parentState, and in a finally block puts the previous snapshot back. It expects sw0.x, sw0.F and sw0.O typed on androidx Snapshot, and that caller is being retyped to Snapshot, ProvidableCompositionLocal and Function1 at the same time. The runtime's makeCurrentNonObservable and restoreNonObservable are published only for inline use, so I can't easily call them straight from Kotlin.

I'll route them through a small Java helper, ReadObservation, which calls Snapshot.Companion directly. sw0 then exposes @JvmStatic x, F and O that forward to it. Writing the logic myself with Snapshot.observe would probably not match how the runtime restores state. Edge cases: the snapshot may be null, and readObserver may be null, so the parameters are nullable. A test should check that parentState reads inside F/O are not observed and that the previous snapshot comes back even when a call throws.